The link card delegate no longer builds against the current shared helpers. It imports a dp helper it does not need and calls the visibility helper in an old form. Callers also need a way to hand it a feed event model, as the sibling card delegates are getting.

Right now `LinkCardDelegate` imports `viewutils.dp`, which it probably doesn't use, so I can drop it. `setChevronVisible` calls `setVisibleOr` as a top-level function, passing the chevron plus `shouldShow` and `elseState` by name. The `app.tint.setVisibleOr` that is imported is probably an extension on View taking a boolean and a fallback state. So I'll call `chevron.setVisibleOr(visible, View.GONE)` with positional arguments. Positional arguments avoid depending on parameter names that may not match the helper, which fits the sibling delegates, where named arguments are also being made positional. The behaviour has to stay the same: visible when true, GONE (not INVISIBLE) when false.

`feedEventModel` is an override var, and whatever wires up the delegates probably wants an explicit `setEventModel` method, not a property setter. Page, micro-app and panel delegates are getting the identical one-line method. It can't clash with the JVM accessor, since that is `setFeedEventModel`. A test should pin two things: the chevron goes GONE when hidden, and a model passed through the new method reads back from `feedEventModel`.